The process-name logging that writes to the /sdcard/pid_*.txt files records the wrong text. `/proc/<pid>/cmdline` separates the process name from its arguments with NUL characters, often with a trailing NUL. The value written therefore carries NULs and sometimes extra arguments, not just the process name. The reader that opens cmdline also stays open after it has been read.

The wanted outcome is that each of these spots records only the process name, up to the first NUL, and releases the file handle as soon as the name has been read. The same behaviour should apply in every class that does this.

In each of these blocks the code builds a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine()` once and keeps the result as `processName`. If a `/sdcard/pid_NNNN.txt` file exists, it writes that name with the pid. The comments already note the catch. `readLine` returns the whole NUL-separated content as one string, and it returns null for an empty file. So the recorded name can hold embedded or trailing NUL characters, plus any arguments that follow the name. Nothing in these blocks closes `mBufferedReader` right after the read. Some copies declare it in an outer scope, so there may be cleanup further down, but I'd rather not lean on that.

The cause is simply that cmdline is not line-oriented text. The process name is the first NUL-terminated field. To get it, I cut the string at the first `'\0'`. I guard on `indexOf('\0') >= 0` so that content without any NUL passes through untouched, and I check for null first so the empty-file case doesn't throw. That case still reaches the writer as null, exactly as the comments describe today. I also call `close()` immediately after `readLine()`, because only one read is needed. If some existing cleanup closes the reader again, a second close on a `BufferedReader` does no harm.

There are other ways to do this. I could factor a shared helper, switch to try-with-resources, or use a platform API for the process name. Each of those would reshape every block. This pattern is copied across many classes, such as `Recursion183Comp`, `Bin8Comp`, `Abs174Model` and `Fun253Controller`, with different variable names, indentation styles and file handles (`file`, `pidFIle`, `sdCardFile`, `fileProcessName`). Writing the same few lines at every site keeps each change local and easy to check. It also leaves the surrounding file-existence checks and writer logic exactly as they are. The trade-off is duplication. I accept it because consistency across all the copies matters more here than a refactor.

Edge cases:
- A cmdline that begins with NUL produces an empty name rather than null.
- Arguments after the first NUL are now dropped on purpose.
- If `readLine()` itself throws, the reader still isn't closed by the new call. That path probably depends on whatever exception handling each block already has.
- In `Abs174Model`, `processName` is a wider-scoped variable rather than a local, so the truncated value is what any later use of it will see. That is worth a quick look.

Every site in the project that reads cmdline this way needs the same treatment, not just the ones in this class. A test should feed cmdline-like strings into the logic and pin down four results:
- "name\0" yields "name".
- "name\0arg1\0arg2\0" yields "name".
- A string with no NUL is unchanged.
- An empty input still yields null without an exception.

It should also confirm that the written file contains the trimmed name followed by the expected pid suffix.